The programme entity is being reshaped to match the fields the loaders parse. Start and end dates now sit side by side, the sub-genre accessor has a new name, and the progress helper exposes its values under new names. The schedule list still reads the old accessors, so it no longer builds. Day headers, the genre line and the "now playing" progress bar must work as before against the new model. Each row needs its day header from the programme's start date, its genre plus sub-genre, and the elapsed share of the programme in the progress bar and its spoken percentage.

The schedule adapter walks the programme list and adds a header row whenever `getDate()` differs from the previous programme's date. It formats that date with `TimeUtils.formatDate` and leaves the label empty if parsing fails. When binding a row, it shows `getGenre()` with `getSubgenre()`, and parses `getDate()` plus `getStartTime()` against `getEndDate()` plus `getEndTime()` to drive a progress bar from `progress.getTotal()` and `progress.getElapsed()`. The reworked `ProgrammaTV` has a symmetric `startDate`/`endDate` pair and a `subGenre` field, so every one of these calls has to move.

I will switch to `getStartDate()` everywhere the adapter meant the programme's own date: the header comparison, the header label, `precDate`, and the start timestamp. I will use `getSubGenre()` for the genre line and `getMax()`/`getProgress()` on the progress object. I could keep deprecated aliases like `getDate()` on the entity, but that leaves two names for one field and invites the end-date mix-up the new pair is meant to prevent. A plain rename at the call sites is cleaner.

Behaviour should otherwise stay the same. A programme that crosses midnight is still grouped under its start day. An unparseable date still produces a header with an empty label. The bar is still reset with `setMax(0)` and `setProgress(0)` before the real max and progress are set, so a shrinking max cannot clamp progress. The percentage is still computed inside its own try/catch.

Other callers need the same renames. `ProgrammeListAdapter` moves to `getStartDate`, `getSubGenre` and `getIdProgramma`, and the list parcel now writes 29 fields in constructor order; other users of the old accessors probably need a look too. A test should check that headers appear exactly when the start date changes, that the genre line joins genre and sub-genre, and that the spoken percentage, such as "25 %", matches progress over max.